The buttons on the auth form do not do their job. Log in, request a login link and verify the email only re-check the form; they never start the request. Each button should send its request in the view model's scope, using the current screen state, so that users can actually sign in or sign up from the form.

In this accessor, cases 1 and 2 each get the LoginViewModel from the AuthFormActivity target. They read the state with `state.getValue()` and cast it to `AuthFormViewModel$ScreenState`. Case 1 launches `LoginRequestCoroutine` through `AppHelpers.createLazyState` only when the state is a `PrizeDetailScreenState`. Case 2 first casts the target through `AuthFormHost`, then checks for `PrizeWheelScreenState`. The click listeners elsewhere are moving to a single `currentState()` accessor and a plain `ScreenState` type, and `LoginCoroutine` now takes a `ScreenState`. This accessor should match them, so both cases read state through `currentState()` and cast to `ScreenState`.

`AuthFormAction` now holds an `AuthFormActivity` directly, so I drop the `AuthFormHost` step in case 2 and cast straight to the activity. Case 1 keeps its `TaskScope` cast. Case 1 builds `LoginSubmitAction` with the view model, the state and a null completion, in place of `LoginRequestCoroutine`. That class still needs a look to confirm its constructor and that it works as a suspend block for `createLazyState`. When the state does not match the `instanceof` check, nothing launches, as before. A test should check that a matching state starts one job in `viewModelScope` and that any other state does nothing.